Code in this file and its neighbours reaches the Compose "empty" slot sentinel through local holder types such as ComposerEmptyValue and EmptyValues.EMPTY, instead of the Compose runtime's own public accessor. The sentinel should come from the runtime's API, so that remembered-value checks compare against the real marker.

Right now ProtoMessageSchema takes the empty sentinel from EmptyValues.EMPTY, typed as ComposerEmptyValue, in two places: in the constructor and in the unknown-fields path before the ClassCastException is thrown. Neither local is read afterward, so this file's behaviour does not depend on the value. The problem is consistency. Other classes read the same concept from ComposerCompanion.empty, ComposerCache.EMPTY and ComposerValues.EMPTY. Those scattered holders can drift from what the runtime actually returns from rememberedValue(). I'll use Composer.Companion.getEmpty() and type the locals as Object, which matches the runtime's public signature, and add the Composer import.

I'm not keeping a shared local constant, because that would just add one more holder. The remaining EmptyValues usages, and whether that class can go away, still need a look. Sibling files get the same switch, along with ComposeUiNode.Companion.getConstructor() for node creation. A test could check that rememberedValue() on a fresh slot compares identical to Composer.Companion.getEmpty().